When a user looks up a student by a value, the exact-ID match is put first by pasting that value straight into the ORDER BY text of an already prepared statement. That value should be passed as a bound parameter instead, the same way in the related student callouts.

Right now `setAttName` builds `sql` from several LIKE fragments plus a client/org filter. It then appends `ORDER BY CASE WHEN c.c_bpartner_id = ` followed by `bpId` as raw text. The string goes to `DB.prepareStatement(sql, null)`, but no parameter is ever set, so the prepared statement is only used as a plain query. My fix is to put a `?` in the CASE and call `pstmt.setLong(1, bpId)` right after preparing. I do the same for `studentid` in `CalloutStudentInfoDeroll`, because it has the identical pattern.

Index 1 is correct only if the ORDER BY placeholder is the only marker in the final string. The LIKE fragments still embed `bpId` inside quoted literals, so I need to confirm that nothing there can produce a bare `?`. I also need to check that the declared type of `bpId` (and `bpartnerId`) fits `setLong`. The `System.out.println(sql)` output will now show `?` rather than the value. A test should check that an exact c_bpartner_id match still sorts ahead of rows that only match through mobile, mother_mobile or qid, and that the query runs without a parameter-count error.